The store data type is passed around as bare integers: 0 for skins, 2 for ATG wallpapers, 3 for the category list. This happens in service intents, broadcast filters, StoreDataManager construction and tests. A reader cannot tell what "storedata_type 0" means without tracing the service, and a typo in one of these numbers would quietly route or drop responses. I want every place that sends, checks or builds with a store data type to use shared, named values. Behaviour must stay exactly the same.

In OnlineSkinRetriever the skin type appears as a literal 0 in four places. It is passed to StoreDataManager in the constructor. It is the "storedata_type" extra in both ACTION_GETITEMLIST requests, the first-page one with base_idx -1 and the paged one using miBaseIndex. It is also the value compared in the ACTION_GETITEMLIST_RESPONSE receiver, which logs "not the response for skin" when the type differs. These four must agree with each other and with what the service uses. Nothing ties them together today except the reader's memory.

The change replaces each literal with a constant from StoreDataConsts, which tests already use for action names and extra keys. The skin value is StoreDataConsts.DATATYPE_SKIN. I could add a private SKIN_TYPE field in this class, but the other callers need the same values. OnlineSkin's exception receiver checks for skin. CategoryChooser uses 2 for ATG wallpaper and 3 for the category list. The tests use 2. A per-class constant would just make new copies of the magic number.

The key constraint is that each constant keeps its old numeric value: DATATYPE_SKIN is 0, DATATYPE_WALLPAPER_ATG_SERVER is 2, DATATYPE_CATEGORYLIST is 3. The service side and any stored data probably still key on those integers. The "-1" defaults in getIntExtra are sentinels, not data types, so I leave them alone. I also leave the "storedata_type" string key as it is in this file, even though tests have EXTRA_DATATYPE. I should still check every literal in CategoryChooser, OnlineSkin and the StatusSyncer and StoreDataService tests. I should also look for stray literals such as the remaining ask(ACTION_GETDOWNLOADURL, 2) in the service test. The existing tests should pass unchanged. Whether they pin the numeric values is less certain: they compare the constant against what the service echoes back, which equals the constant.